The Flowable transformer that runs error checks and optional response caching refers to RxJava, Retrofit and Reactive Streams types through short, opaque names like j_2, p_2, c_2, o_2, r and b. Its behaviour is fine, but the file is nearly impossible to read, review or maintain, and it does not line up with the rest of the networking layer, which is moving to the ordinary library types. The wanted outcome is that this transformer is written against the standard public RxJava 2, RxAndroid, Retrofit and Reactive Streams types. Behaviour, caching and threading must stay exactly as they are.

The class is generic over T extends r<R> and R extends BaseResponse and implements p_2<T, R> together with IErrorCheckTransformer. Its apply takes a j_2<T> and returns a c_2<R>. When a CacheBuilder with a non-empty key is present, the pipeline does three things. It maps each upstream item through Util.newInstanceFunction and saves it through Util.saveCacheFunction. Before the network result, it emits whatever comes from a just(key) chain that reads the cache, filters out nil entries with an f.b.v0.r predicate, and unwraps them with an o_2 function. It then subscribes on b.io() and observes on a_2.mainThread(). Without a cache it only maps and applies the same two schedulers.

None of this is wrong in logic. The trouble is that the names tell a reader nothing. From the call shapes and the sibling Observable transformer they plainly line up as follows: j_2 is Flowable, p_2 is FlowableTransformer, c_2 is Publisher, o_2 is Function, f.b.v0.r is Predicate, b is Schedulers, a_2 is AndroidSchedulers and r is Retrofit's Response. That transformer is being moved to ObservableTransformer, Observable, ObservableSource and retrofit2.Response in the same way, and UserLoadingActivity and PreRequestDispatch are going the same direction. So the goal is a one-to-one rename to the real library types: io.reactivex for the core types, io.reactivex.functions for Function and Predicate, io.reactivex.android.schedulers, org.reactivestreams.Publisher and retrofit2.Response.

I'm keeping the anonymous Predicate and Function classes rather than turning them into lambdas or restructuring the chain, because anything beyond a type swap would make it harder to confirm that behaviour is unchanged. For the same reason the cache-then-network ordering via startWith stays, and so does the placement of the schedulers. The save step stays only on the network branch, so cached items are never written back. The return type becomes Publisher<R>, matching FlowableTransformer's signature. The Observable sibling returns ObservableSource in the same way.

One thing to watch is that Util.newInstanceFunction, saveCacheFunction and getCacheFunction must now return io.reactivex.functions.Function. If Util still declares the old opaque type, this file won't compile. So Util probably needs the same treatment, and every subclass and caller that names the transformer's type parameters with r<...> must switch to Response<...>. mContextRef.get() can still return null, as the field comment says. I'm not changing that handling here, because it belongs to the cache helpers.

For verification, compiling is the main check. Beyond that, a test with a stored cache entry should see two emissions: the cached response first, then the network one. With a nil entry it should see only the network response. With no CacheBuilder or an empty key, the cache should be neither read nor written. Emissions should arrive on the main thread.